The Compose screen code for installments, debt cards, filter sheets, settings items and loan sheets calls an unclearly named helper, m3.i_2, for its null checks and equality tests. Readers cannot tell whether these calls are plain argument checks or something with side effects. That makes it hard to review the skip and key-hash logic in these lambdas. These calls should use the standard Kotlin runtime checks, so their intent is plain where they are called. Behaviour must not change: the same values are checked, with the same messages, and the same key-hash comparisons are made.

Today every content lambda in this class starts by passing its receiver scope to m3.i_2.f with a message such as "$this$SnrBottomSheet", "$this$SnrCard", "$this$SnrTopBar" or "$this$AnimatedVisibility". Each layout block then guards its key-hash write with `composer.O_3 || !m3.i_2.a(composer.K(), keyHash)`. The due-date formatting passes dueDate to m3.i_2.f with "date", and the formatted string to m3.i_2.e with "format(...)". The arguments and messages make the roles fairly clear. f looks like a non-null parameter check, e looks like a non-null check on an expression result, and a looks like a null-tolerant equality test. The helper's name says none of this, so anyone reading the recomposition logic has to go and confirm it each time.

I want these call sites to name what they do. Kotlin's runtime already has the three operations under descriptive names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I plan to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the message strings exactly as they are. The other route the code suggests is to rename m3.i_2 or wrap it in a better-named local helper. That would still leave a project-specific indirection around operations the runtime already provides, and it would be one more thing to keep in sync. Using the standard class removes the question of what the helper does.

Before swapping anything, I need to confirm that m3.i_2.a, e and f really match those intrinsics. areEqual has to treat two nulls as equal and handle a null left side, because composer.K() can probably return null on a fresh slot. If a compares with == on boxed values, or is not null-safe, the key-hash condition would change and hashes would be written or skipped differently. The key-hash variables in this class are passed straight through, while in SnrCardContent they are boxed with Integer.valueOf. In both cases areEqual would compare by equals, and that is what I want for boxed integers. The parameter checks must also throw for a null input, with the same message text.

None of the control flow changes. The `(changed & 0x51) == 16 && composer.B()` skip test stays as it is, as do the calls to br.n and br.o and the O_3 short-circuit. The "Jatuh tempo: " concatenation stays too. Only the callee of each check changes.

The same substitution belongs in SnrCardContent, FilterSheetContent, SettingsItemLambda and LoanSheetLambda, each with its own import, and in further files that use the helper the same way. Once all call sites are moved, m3.i_2 may have no callers left. I still need to check the rest of the project before deciding whether it stays. I won't remove it as part of this, because something outside these screens may still rely on it.

Tests should pin down that behaviour is the same. On recomposition with an unchanged key hash, br.n must not be called. With a differing or null stored value, and with O_3 set, it must be called. A lambda invoked with a null scope should still fail with the same "$this$..." message. The due-date text should still read "Jatuh tempo: " followed by the dueDateFormat output for a given date. A compile check across all touched files does not confirm that no call site was missed, since m3.i_2 stays and any remaining call to it still compiles.